Every filter panel that builds rows for the shared "more filters" adapter marks each row's kind with a bare number: 10012 for a text-entry row, 10011 for a picker row. The numbers mean nothing on their own. A comment in the project analysis list even has to explain them. It is easy to swap them or mistype one, and the result is a row that renders wrong with no compile error. Every fragment that fills this adapter should name the row kind in a readable way, so the intent is clear and a typo cannot slip through.

Right now every fragment that fills a MultipleMoreAdapter builds MultipleMoreBean rows with the literal 10012 or 10011 as the first argument. In this fragment, four rows are 10012 text inputs (施工单位, 业主单位, and the lower and upper 中标金额 bounds), and six are 10011 selectors that open pickers: region, year, start and end dates, and two type popups. The list has to stay positional, because the comment above it says later code reads rows by index. So I keep the order, titles and lambdas exactly as they are and change only how the type is expressed. Other fragments follow the same pattern, including ProjectAnalysisFragment, the visit and relationship summaries, fixed assets, project finance and project expand.

The root problem is that the view-type contract lives inside the adapter, yet every caller hardcodes it. I want public named constants on MultipleMoreAdapter itself, EDIT and SELECT, holding the same values. Putting them on the adapter keeps the meaning next to the code that switches on it, in getItemViewType and the layout selection. An enum or separate bean factories would be tidier. But they would change the bean constructor signature and whatever the adapter does with the int, which is a bigger change than this needs. Keeping them as int constants with unchanged values means behaviour cannot shift.

I also have to define the constants in the adapter and replace the literals in its own type dispatch, which still needs a look. Then I sweep every caller for leftover 10011 or 10012 literals, since more files than these use the adapter. The "10012: 输入项, 10011: 选择项" comment here becomes redundant and could be dropped or left alone. A test should pin EDIT to 10012 and SELECT to 10011, and check that an adapter given a mixed list reports the matching view type at each position.